The loading/picking screen fragment no longer builds against the current shared classes. Its base fragment, view model, barcode auto-scan helper, confirm dialog, list controller and page-launch helper now expose their members in a different form. Sibling fragments on the same base are being updated for the same reason. I want this fragment brought back in line so it compiles again, with no change in what the screen does: scanning, cancel toggling, the SAP and end confirmations, history lookups, and moving on to the 0020 picking page must all behave exactly as before.

Right now the fragment talks to its collaborators the old way. It reads a `viewModel` property, gets the binding from `getViewDataBinding()` and the activity from `getMBaseActivity()`. It reads the view model's LiveData and log list as properties (`requestCommonByList`, `requestCommonNextPage`, `requestLogListByKeyNum`, `requestListByKeyNum`, `netLogItems`). It configures `AutoBarcodeSearch` through setter calls. It calls `setTitle`/`setMessage` on `BasicConfirmDialog`, reads `controller?.getDataList()`, and passes `null, null, "5"` positionally when opening the WM_MOS_PICKING_0020 page. None of that matches the shared classes any more. The sibling fragments on this base show the new shape. `MOSWMLoadManu0020Fragment` now overrides `getViewModel()` as a function rather than a `viewModel` property. The binding comes from `viewDataBinding`. The other fragments set `isUseAble`, `len`, `isShowChkAutoScann`, `isUseAbleFocusCursorChangeListener` and `onChangedAutoScanListener` as properties.

The fix is a faithful translation at each call site, not a redesign. Every `viewModel.x` becomes `getViewModel().x`. Where the view model now exposes an explicit getter, I call that getter: `getRequestCommonByList()`, `getRequestCommonNextPage()`, `getRequestListByKeyNum()`, `getRequestLogListByKeyNum()`, `getNetLogItems()`. `requestHistory` and `requestHistoryListByKeyNum` are still reached as properties, so I leave those accessors alone and only swap the receiver. I could cache the view model in a local field, but the siblings simply call `getViewModel()` each time. As long as this fragment's override returns the same injected instance, as the 0020 fragment does, repeated calls are harmless and keep the code uniform across the screens.

The auto-scan helper is configured with property assignments. The listener is assigned rather than passed, so the closing `})` around the anonymous `OnChangedAutoScanListener` collapses to `}`. The two callbacks still write `BARCODE_AUTO_SCAN_LEN` and `BARCODE_AUTO_SCAN_IS_USEABLE`, which `setBarcode` reads. The dialog builder now takes `setTitle_2`/`setMessage_2`. The reason for the suffixed names is unclear to me, probably a clash with a platform `setTitle`, but I only need to call what exists. The controller's list is read as `dataList`.

The page-launch call needs care. The old call passed two nulls and then "5". The helper now appears to have defaults for the trailing parameters, so I pass `transitionType = "5"` by name. Then a shift in parameter order cannot silently put "5" into the wrong slot. I should check the helper's signature to confirm that the two parameters I drop default to null, and that `transitionType` is the one that used to receive "5".

I need to watch a few edge cases. The cast `controller?.dataList as MutableList<GrConfirm>` still throws when the controller is null, as its comment says. Converting the accessor does not change that, and I won't widen this work to alter it. The log line in `setBarcode` interpolates the view model. With `${getViewModel()}` it prints the same object as before. `chkEffectOnOff` still sets and clears `isCheck` on the view model. The reset path still clears SCAN10 and `isCheck` before emptying the list. Other files in the set need the same treatment, and anything else inheriting from this base probably does too.

The first check is that the module compiles. Beyond that, behaviour should be pinned down. Toggling cancel must flip `isCheck` and the blinking background. The SAP and end confirmations must send with cancel off. A camera scan must go through `sendCommonBarcode`. The 0020 page must still open with transition type "5". Auto-scan length and on/off changes must still suppress the immediate request when the scanned length matches.